The field names in the stage screen are misleading and make it hard to change the backgrounds. One static value called `speedLimit` has nothing to do with speed. It is only handed to the back tile layer draw call. A field called `altX` says nothing about its job, which is to drive the scrolling bands on stage 1. Anyone changing the camera or background code has to trace each use to learn what these values mean. Their names should say what they control, and the game must look and play exactly as it does now.

Today `StageScreen` has a public static int `speedLimit`. The code assigns it in a handful of places. The ending setup sets it to 45 in one branch and 34 in another. Every case of the step switch sets it to 12 when a stage step starts. The only places that read it are the two calls that draw `GameData.backLayer` through `GameData.drawTileLayer`, as the last argument. One passes it as is. The other, in the screen with the player frame and black lower box, passes `speedLimit + 15`. Nothing limits anything with it. It is a per-scene value for how the back tile layer is placed, probably a vertical shift or starting offset. The name sends readers looking for movement clamping that doesn't exist.

`altX` is an instance int. Step case 1 sets it to 600 along with `cameraX`. In the step update, while `stepTick < 55`, it advances by 6 each tick in lockstep with `cameraX`. Its only reader is `GameData.drawScrollingBands(gfx, 117, altX, -750)` when `Game.stageIndex == 1`. Other stages draw a cloud row from `cameraX`. So it is the horizontal scroll position of the band backdrop, kept apart from the camera. That is probably why it exists: `cameraX` goes on to do other things, such as the `cameraX >= 696` check.

I'm going with `backLayerShift` and `bandScrollX`. Each name says which draw call consumes the value. I looked at folding `altX` into `cameraX`, since they move together in case 1. But the two are separate state, and merging them could change what the bands show once the camera moves on its own. I also don't want to turn `speedLimit` into a parameter or a local, because it is static and set from several branches. Whether any other class reads it still needs a look. This is purely a rename, so every assignment keeps its literal value: 45, 34, 12, and the +15 at the one call site.

Because `speedLimit` is public static, any code outside this class that says `StageScreen.speedLimit` would break. I'll search the project for it before renaming. `altX` is public too, so the same check applies. In the same pass I'm renaming `MenuScreen.toSceneByte` to `toStageByte`. Its argument is a stage count, `Game.slotCount`, and it sizes a menu drawn from `StageScreen.stageLabels`, so "scene" and "difficulty" were wrong there as well. Its only caller updates with it. The switch that maps 0 through 5 to the same values stays as it is.

The edge cases are small. The ending branches set the value once before any step switch runs, so the order of writes must not change. The `stageIndex == 1` branch must keep reading the band value and not the camera. The +15 offset must stay on the one call that has it and not spread to the other.

Since nothing should behave differently, a test should pin down the values, not the names. After each step transition, the back-layer argument should still be 12, and 45 or 34 in the two ending setups. On stage 1, the band scroll should start at 600 and stop rising by 6 once `stepTick` reaches 55. A build, plus a playthrough of stage 1 and the ending compared with how they look now, should cover it.